Several screens import Material's LinearProgressIndicator under the opaque alias n_2, and similar cryptic aliases appear elsewhere. This makes the code hard to read and to search. The type should be referred to by its real, recognizable name, with no change in behavior.

In CommissionListFragment, renderState looks up views.R.id.progress_indicator with findViewById<n_2> and sets its visibility from state.isLoading. The type n_2 is only an import alias for com.google.android.material.progressindicator.LinearProgressIndicator. The alias name carries no meaning, so a reader has to scroll up to learn what view it is, and a project-wide search for LinearProgressIndicator misses this use. I will drop the alias from the import and use the plain class name in the findViewById type argument. The view id and the visibility logic stay exactly as they are, so behavior does not change.

The same alias appears in FontScaleActivity, OrganizationListFragment, FilterTariffActivity and OrganizationPriorityFragment, so I am fixing those files in the same pass. While I am there, I am also renaming a few other unclear aliases: CollectionX becomes ColorsR, and a_2 becomes Provider. Before using the plain name LinearProgressIndicator, I should check that nothing else in each file already uses that simple name. No new test is needed beyond a successful compile.